In Packet.splitIntoPackets, the local variable localMaxPacketSize is misleading. It holds the data capacity of each piece, which is maxPacketSize minus 3 and drops by 2 more for sequenced commands, not a packet size. Readers confuse it with the maxPacketSize parameter. It should get a name that says what it holds, with no change in behaviour.

Today splitIntoPackets takes maxPacketSize and at once stores maxPacketSize - 3 in localMaxPacketSize. If the data is at least that long, it takes away 2 more for commands where commandTypeHasSequenceNumber is true. It then uses the value to work out totalPackets, rounding up when the data doesn't divide evenly, and as the starting packetSize for each chunk. So the value is the payload room per piece, not a size limit on the whole packet. The comment already talks in those terms (5117, then 5115 bytes), while the name suggests the full limit. Calling it maxDataSize matches how it is used and sets it apart from the parameter and from headerSize.

This is a pure rename inside the method. Every read and write has to move together: the division test, the sequenced-command decrement, the totalPackets count and its remainder check, and the packetSize start value. Nothing outside the method uses the local, so no other file changes. Existing split tests should still pass unchanged. At least one should cover both the exact-multiple and the remainder case for sequenced and non-sequenced commands, which pins down that the rename keeps behaviour the same.